Several things on the main clock screen misbehave. With the hour format set to "system", the clock follows only the device's 12/24-hour setting, although the appearance screen says it follows the speaking clock. The opening greeting should say the welcome and the time once, but it should not repeat when the screen is recreated, for example on rotation. A failed voice-data check never reaches the speech engine, so the app tries to speak anyway. The screen should also start the service, not only bind to it, so the service outlives the screen.

Today ClockFragment picks the display format from the appearance setting. When that setting is "system", it asks DateFormat.is24HourFormat and nothing else. The appearance summary promises something else: "system" follows the speaking clock, and that clock is only 24-hour for the formal style with a 24-hour spoken format. So the check should be plain HourFormat24 for an explicit 24-hour choice. For "system" it becomes true only when the speaking style is FORMAL and the spoken format is either 24-hour or itself "system" with the device using 24 hours. In every other case "system" now means 12-hour, even if the device is set to 24. My test sets TIME_12_24 to "24" and launches with default prefs, which I expect are not the formal style, so the AM/PM view must be visible. It then switches pref_list_speaking_clock_style to "2" and expects AM/PM to be gone. That also pins the preference listener that refreshes the clock.

The greeting test used to check only that something was spoken at open, and it shared a test with auto-close. I am splitting the two. The greeting test asserts the spoken text starts with the welcome string followed by " It is ". It then recreates the controller and expects nothing spoken. The greeting therefore has to be tied to a first open, probably by checking whether the activity comes back with saved state, not to every onCreate or onStart. The auto-close test keeps the first-run explanation dialog and the delay, and drops the speech assertion.

The lifecycle test compared host.serviceController.get() with the service, which only proves a binding. I want the activity to explicitly start DalriDorService so it keeps running for announcements from other apps. The test checks that the first started service intent names that class, while unbinding on destroy stays as before. This goes with the exported announce action, which the service tests check through the manifest.

The menu ids MENU_HOUR_TIMER, MENU_FEEDBACK, MENU_SETTINGS and MENU_SCHEDULER are static ints in ClockFragment. I am moving the menu to a resource, so the tests click R.id.opt_hour_timer, opt_feedback, opt_settings and opt_scheduler. Along the way, HourSettings and CloseController leave the fragment as their own classes, which take the fragment. showCloseDialog becomes package-visible and the store loses its private modifier so they can reach them. The millisUntilHour test is no longer reachable as ClockFragment.millisUntilHour, so it comes out of this test class. It probably belongs next to wherever the calculation now lives, and I need to make sure it is still covered there. The hour-timer test itself stays the same apart from the menu ids: the close lands one second after the wait, and the cancel entry appears while it runs.

For the voice check, the old test forced the engine state through setAudioStream(2), which hid the fact that the activity never passed the check result on. Now the activity must hand a MISSING_DATA result to the service. The test asserts that the install dialog still leads to ACTION_INSTALL_TTS_DATA and that announceTime returns false right after. A later PASS must let announceTime return true. FAIL and MISSING_DATA should both count as failures in the service, though the test only exercises MISSING_DATA.

Outside this class, the settings test must change the same way for the menu ids, and it gains the "24-hour clock" summary case. The GregorianCalendar import goes, and Settings comes in for the device setting.